Authentication events in the audit log are missing the caller's network address: the remoteAddress field comes out null. Operators need each authentication event to name the address the request came from, so they can trace failed or suspicious logins back to a source.

Right now ServerModule binds AuthenticationFilter as a singleton and registers the JAX-RS pieces. Nothing at the servlet level records where a request came from. By the time authentication emits its AUTHENTICATION_EVENT, the remote address probably is not available to whatever builds the event, so the field ends up null. I want a plain servlet Filter, AddressIntrospectionFilter, that captures the address from the incoming request early and makes it available downstream. I'll register it through a Multibinder set of jakarta.servlet.Filter, bound as a singleton. That set is probably how the HTTP server picks up servlet filters. Making it a JAX-RS feature would not run early enough, and it is cleaner than putting address handling inside AuthenticationFilter.

I still need to check how the filter hands the address on, for example through a request attribute or a context, and how the event builder reads it. I also need to check what happens when requests arrive through a proxy.

The test should do two things. It should confirm that an AUTHENTICATION_EVENT appears in audit.log. It should also confirm that the log never contains "remoteAddress":null.